The EventBus events for progress thumbnails have names that say nothing about when they are posted. ImageMeta is posted when a picture's progress thumbnail is saved or removed, and its field is called label. Stroke is posted after a picture's progress is reset. Because of these names, it is hard to tell which subscribers rebind their items and which reload the whole completed list. Please rename both events, and the field, after what they mean. Posting and handling must stay exactly as they are now.

WorkCompleteFragment subscribes to two events. On ImageMeta it only calls mAdapter.notifyDataSetChanged(). On Stroke it calls initData(), which reloads the list and does not restart a load that is already running. The comments there have to explain the difference, because neither name does. ImageMeta sounds like a data bean, and Stroke sounds like a drawing action, yet it is posted from ImageResultPopup's onPostExecute after a reset. The field ImageMeta.label carries the picture name.

The plan is to rename ImageMeta to ThumbnailChangedEvent, with its field as imageName, and Stroke to ProgressResetEvent, a class with no fields. I prefer renaming over adding the new events alongside the old ones. Keeping both would mean double posting or a mixed set of subscribers. EventBus dispatches by parameter type, so any subscriber still typed against the old class would silently stop receiving the event. For that reason, every subscriber and poster has to move together. That covers the posters in ImageResultPopup and RegionManager.saveThumbnail, and the subscribers in ColorCatListFragment, WorkProgressFragment, DailyFragment and this fragment. Comments and Javadoc that mention the old names need updating too. Any leftover references elsewhere in the project still need a search. The name field appears to be set by the posters and not read by any subscriber, so renaming it is low risk.

A test should check that a ThumbnailChangedEvent posted to a registered WorkCompleteFragment only notifies the adapter. It should also check that a ProgressResetEvent triggers initData and does not start a second load while one is already running.